Every time the kiosk comes back to the landing page, for example after a customer starts an order and presses Exit, the store's catalogue should not be downloaded and stored again. The landing page should only ask the backend whether the catalogue has changed. When the backend answers 204 (nothing new), the cached categories must stay as they are and nothing should be written to the local Realm database. This saves bandwidth and needless database writes between customers, and it must not risk emptying the cache that the ordering screens depend on.

After activation, the landing page fetches the catalogue for BIZ_1001 with a 200 and caches it through BusinessCacheHelper. When the page shows again after an order is abandoned, it probably asks for the whole catalogue again and rewrites Realm even when nothing changed. Each catalogue write is announced with the "io.jalrivik.realm.db.update" broadcast, so the wasted writes also wake up every listener. The fix I want is a conditional fetch on return. The request tells the backend what the cache already holds, and the app treats a 204 as "keep what you have".

The subtle edge case is the 204 itself. It has no body, and a naive handler that parses it as an empty catalogue would wipe the categories or still write an empty set to Realm and fire the broadcast. So the 204 path has to leave Realm alone completely. The first fetch after activation must stay an ordinary GET that answers 200 and writes, because there is nothing to compare against yet. The exact request shape and how the fake backend decides on 204 still need a look on the networking side. That part has to change along with the landing page.

For the test I want a real round trip. Boot and activate, check that the only catalogue call so far is "GET /business/BIZ_1001/catalogue 200", and record the number of update broadcasts. Then start an order as Sam and press Exit. Back on KioskLandingPage, the last catalogue request must read 204, the broadcast count must not have grown, and BIZ_1001 must still have 2 categories. I only check the last call, because the landing page may ask more than once. I filter backend.requests() by the exact path between spaces so other paths don't match. Going from the landing page to the category screen is something other tests need too, such as the inactivity-timeout test, so I put a startOrder helper in KioskTest instead of writing it inline.